The data classes with required string, number, array and callback properties, and optional nullable fields, do not build because those properties are declared with no initial value. They should compile again and keep the same constructors, fields and JSON non-null rules, so pages using them work.

TDevice declares deviceId, deviceName, serialNumber, collectionTime and controlModuleList as open non-null vars with no initializer. The constructor assigns them, but the compiler still wants each property initialized at its declaration. The same pattern appears in TDeviceGroup, TDeviceGroupControlModule, TAlarmModuleDto, TMsg and NormalizeRouteOptionsResult. Giving non-null fields dummy defaults such as empty strings or empty arrays would hide missing data and work against @JsonNotNull. So I mark the required ones lateinit, which keeps them non-null without a fake value, and give the optional nullable ones an explicit null default. deviceState already has one.

lateinit rules out primitive types, so the Number fields in TDeviceGroup need a check that Number is a reference type here. It also means reading a field before it is set throws rather than giving null. A test should build TDevice through its constructor and read every field back. It should also check that parsing JSON still fills the @JsonNotNull fields and that __v_create proxies still reach them.